The request builder class that assembles the server parameter maps has parameter names that don't match what they carry. Examples: getEleMob's eleId is sent as MobileNo, cashDeposite sends cityId as the amount, and getDTHRecharge sends rechType as Amount. The Javadoc has to spell out these odd mappings, and callers are easy to get wrong. I want each parameter named after the value it really sends. Unused parameters and hint-only parameters should be marked as such. Every request must go out exactly as it does today, with the same keys, values and operations.

Each method here builds a LinkedHashMap of request fields, sets a hint on the Hintable context, and hands the map to Async with an operation name. The values are right, but the parameter names come from somewhere else. In getEleMob, crnNo goes out as BillerID and eleId as MobileNo. In cashDeposite, cityId is put under "amount", and the second argument, amt, is never read. In getDTHRecharge, circleName becomes ServiceProviderId, rechType becomes Amount, provId becomes SubscriberId, and cirId is unused. In viewTransactionDetails and transactionComplaint, transId is actually the ServiceID. Each doc comment just records the mismatch ("amount carries cityId").

The fix is a rename inside the method signatures and bodies, with positions and types kept as they are. That way no caller has to change and the wire format stays identical. I considered reordering parameters or dropping the unused ones, which the code almost invites, but that would change signatures and force edits at every call site, with a real chance of swapping two String arguments silently. Keeping the arity and marking dead slots as "unused", or "hint" where a value never reaches the map, is the conservative choice. In getSIPLListAcct the first string and in viewHistoricalTransactionDetails the mobNo slot are never used. Naming them "hint" is a bit loose. For the second one especially, what it holds still needs a look at its callers, and "unused" might be more honest.

The names I'm using are serviceId/providerId for sendUndertakingAcceptedToServer, bankId for getSIPLListAcct, and amount for cashDeposite. getEleMob gets mobileNo/billerId. BillEnquiryReqInfo and getBillPayment get billerId/crn, with billerRefNo in place of billId and hint in place of required. getDTHDenomination gets operatorId. rechargeRequest gets providerId/rechargeType/circleId, which also fixes the cicrId typo. The Javadoc is rewritten to match, so each comment now states a plain mapping. In BillEnquiryReqInfo the telephone branch still sends the CRN value as LandLineNumber, which stays the same. The constructor also switches from context.MODE_PRIVATE to Context.MODE_PRIVATE. That is the same static constant, so only the access style changes.

Some behaviour has to carry over exactly. getBillPayment still dispatches on equalsIgnoreCase against SUVELEFINAL, SUVGASFINAL, SUVINSUFINAL and SUVTELEFINAL, and still just sets the hint for any other value. The renamed hint must not be null, as before. rechargeRequest still replaces a circle id of "0" with "1" before putting CircleId, and it will still throw on null. The telephone payment path still reads Ref1 to Ref8 from GEnWebActivity.strHtml and swallows exceptions. The rename only touches the billerId/billerRefNo puts there.

Since this file is the only one that changes, no caller is affected. Still, it's worth checking callers against the new names. A call that passes a city id into cashDeposite's last slot would now clearly be the bug it already was. Renaming can't fix that, but it makes it visible.

A test should build each request through a fake Hintable activity and capture the map given to Async. It should assert the same keys, values and operation names for each method as before the rename. The points to pin down are cashDeposite's amount coming from the last argument, getDTHRecharge's argument-to-key mapping, viewTransactionDetails sending ServiceID from the second argument and TransactionID from the fourth, and rechargeRequest turning "0" into "1".